The public method on GuidesXML that picks guide positions and spacings for a rod length is misspelled as "findGuidePosiionsAndSpacings". This typo spreads to every caller and to the class's doc comments. It makes the API awkward to find and read. The method should carry its correctly spelled name everywhere.

Today GuidesXML exposes findGuidePosiionsAndSpacings(int theRodLengthInches), which is missing a "t". The class Javadoc and the comment on thePositionsArray both refer to that misspelled name. Callers depend on it too: ModelsDialog uses it to check for a guide setting for the model's rod length, and GuidesDialogTest asserts on it for a length of 92. Because the method is public, renaming it breaks every call site that still uses the old spelling. So I'm renaming the method and updating the two comments and both known callers together. I'm not keeping a deprecated alias. Every caller is probably inside this project, and an alias would keep the typo alive.

The method body, its return value and its handling of the cached arrays all stay as they are. Only the name changes. The existing test, updated to the new name, already pins the behaviour: length 92 yields position 11.5 at index 1, size "12mm" at index 2, and null for position 3. After renaming, I still need to grep the rest of the project for any leftover "Posiions" references.